When someone replies to a post with both a voice clip and pictures attached, the clip is published with a duration of zero, so readers see a wrong length. The real recorded duration should be sent with the clip, as already happens when there are no attached pictures.

The PostsService interface has two createPublishTopicJson overloads. The one that takes a picture list has no duration parameter. Its implementation builds the content blocks, then calls addAudioBlock(blocks, audioPath, 0), then adds one block per picture. The other overload takes audioDuration but has no picture list. So any reply that carries attached pictures loses the clip length. I am adding an int audioDuration parameter to the picture overload, placed just before pictures, and passing it through to addAudioBlock. I am not overloading again, because a separate variant that passes 0 would let the bug creep back in.

Both reply paths in BasePostsDetailListActivity call this overload. They now pass replyBottomView.getTime(). I probably need to check getTime's unit, since the Javadoc says the value is in seconds. Every other caller of this overload in the project has to be updated as well. A test should build JSON with pictures and a nonzero duration and check that the audio block carries that duration, not 0, and that the picture blocks still come after it.